Push messages sent through Umeng currently never reach the React Native side of the app. Custom messages that arrive while the app runs, and notifications the user taps, should both have their custom payload delivered to the JavaScript layer, so the RN screens can react to news pushes and open the right content.

Right now MyApplication.onCreate only stores the instance and registers activity lifecycle callbacks. Nothing configures the Umeng PushAgent's handlers, so custom messages and notification clicks fall through to the SDK defaults and the RN code never hears about them. The class already pulls in DeviceEventManagerModule and ReactApplicationContext, so emitting events to JS is probably an established pattern here. I want to keep that bridging inside the RN data module rather than reaching into the React context from the Application.

My plan is to get the PushAgent in onCreate, early, before the lifecycle callbacks. I'll set a UmengMessageHandler whose dealWithCustomMessage forwards msg.custom to RNDataModule.newsPush. I'll also set a UmengNotificationClickHandler whose dealWithCustomAction forwards msg.custom to RNDataModule.activeNewsPush. Those two static entry points need to exist on RNDataModule. They should also cope with the React context not being ready yet, for example a click that cold-starts the app, probably by holding the payload until JS is up. msg.custom may be null or empty, so the module should tolerate that. A test should check that a custom message and a clicked custom action each reach the matching module method with the unchanged payload.